The vehicle list adapter does not build. It calls methods that do not exist on RecyclerView.ViewHolder, on the support FragmentManager and on the Volley request it creates, and it uses R.id.fl_root without R being resolvable. The wallet adapter has the same problem. Because of this the driver app cannot be compiled, and the vehicle screen cannot show plates, open a vehicle's actions, or activate a vehicle. Both adapters should compile against the standard RecyclerView, FragmentManager and Volley APIs and keep their current behaviour. Activating a vehicle should send the form parameters to the server, update the local record and reload the vehicle list.

In onBindViewHolder, the adapter checks holder.n() == 0 to decide between the full VehicleHolder row and the VehicleLightHolder row. It reads every field through items.get(holder.k()). When activation succeeds, it calls m(), p(R.id.fl_root, new VehicleListFragment()) and h() on the support fragment manager. The anonymous Volley request overrides a method named o() to build the form map. None of these short names is part of the public RecyclerView, FragmentManager or Volley API. It is unclear what they were meant to be, but from how they are used they can only be the view type, the holder's adapter position, beginTransaction, replace, commit and getParams. R is also referenced without an import from the app's package.

The compile errors are the obvious failure. The o() override matters even apart from compiling. Volley builds the request body from getParams, so a method with any other name would never be called. The server would then get no username, token, Mobile, DeviceToken, VehicleSmartNumber or DriverMelliCode. To fix this I rename the override to getParams and keep its AuthFailureError clause and body exactly as they are. I also import ir.obvivex.driver.R so that fl_root resolves.

For the position, I could use the position argument of onBindViewHolder. It is simpler, and the code seems to invite it. But several reads happen later, inside click listeners: the action dialog, the activation response handler that calls vehicleDao.update, and getParams. These need the holder's position at the moment they run, not the position captured when the row was bound, so I keep reading it from the holder with getAdapterPosition everywhere. getBindingAdapterPosition or getAbsoluteAdapterPosition exist in newer RecyclerView versions, but which version the project uses still needs a look. getAdapterPosition matches the current behaviour one for one.

There is one edge case to watch. getAdapterPosition returns NO_POSITION when the holder has been removed or when layout changes are pending. A tap or a late network response arriving in that state would call items.get(-1). This risk is not new, and I am not changing it here. Its interaction with the fragment reload after activation still needs a look. The plate reordering is also unchanged. "12A345" with code "77" still becomes "345A12-77", and a plate shorter than three characters still throws. The light row still shows capacity and dimensions without stripping ".0". The integer string ids passed to context.getString also stay as they are.

The wallet adapter gets the same replacements for the view type and the position. Other adapters and fragments probably use the same short names and will need the same treatment. The new VehicleDao and VehicleItem give the adapter what it calls: update(ContentValues, smartNumber), getSmartNumber, getPlateNumber, getPlateCode, the double getters for capacity, length and width, and so on. Those signatures should line up once the file compiles.

A test should bind both view types and check the plate text and the "brand - model" title. It should tap activate with a stubbed successful response and check three things: vehicleDao.update receives the tapped row's smart number, getParams includes VehicleSmartNumber and the other keys, and a VehicleListFragment replaces the content of fl_root. For the wallet adapter, a type 0 row should get its id, title, date and amount text as before.